The speech screen's click handler no longer lines up with the classes it drives. The hint dialog, the speech activity's style list, the delayed preview task and the audition tip dialog have all been renamed or retyped elsewhere, and other screens already use the new names. This handler still calls the old ones, so the text-to-speech screen fails to build. The handler should be brought in line with those classes without changing what the user sees. That means the same two warnings for empty or over-long text, the same delayed preview with its tip dialog, and the same style picker.

SpeechClickListener switches on a click type. In case 2 (audition) it checks the text field, shows a hint when it is empty, and otherwise posts a delayed runnable on viewAudition using selectedIndex as the delay before showing the tip dialog from tipDialogLazy. Case 3 warns on empty text or text longer than 500 characters. Case 5 maps speakers to their speakerDesc values, stores that in the activity, and passes it to the language dialog with a SpeechSynthesisCallback. Each of these steps calls a member that has since been renamed. The hint dialog now exposes showHint, as the other listeners already use, and no longer showMessage. The activity field holding the style list is now speakerList, not selectedType. The delayed task class is DispatchTask, not IndexedRunnable.

The cleanest fix is to follow the new names exactly rather than add shims or aliases on the activity or dialog. The other call sites have already moved, so keeping two names would only leave the code inconsistent. For the tip dialog, tipDialogLazy probably now holds a more general type, so I cast its value to AuditionDialog before calling show() and import that class. It is worth checking that the lazy always produces an AuditionDialog, because otherwise the cast throws at the moment the user taps audition. The 23 passed to the task and the selectedIndex delay stay as they are.

Nothing else in the when branches should change. The hint texts, the 500-character limit and the "请选择分格" title keep their current values. SpeechSynthesisCallback is being adapted in its own file. A test should check three things: empty text in cases 2 and 3 shows the hint, text over 500 characters in case 3 shows the limit warning, and case 5 fills speakerList from the speakers' descriptions before the dialog opens.